When I ask to verify an anticipado and leave the screen before the server answers, the returned orders are never stored in CORTES_SAP. The verified orders should be imported, and the "Se han procesado" toast shown, whether or not the user is still on the screen.

Inside the response callback of the verify request, trabajoAnticipado loops over the segments of the server's answer. For each one it builds a BaseDatosSAPSQLiteHelper with getContext(). It also calls fb.existeDato(usuario, getContext()) before deciding whether to insert into CORTES_SAP. If the user has moved to another screen, the fragment is detached and getContext() returns null. The helper and the duplicate check then get a null Context, so the import probably fails and no orders are saved.

The callback already has a captured context, cont, which stays valid after the fragment detaches. I'll pass cont to both the helper constructor and existeDato. I'm not adding an isAdded() guard, because that would drop the data the user asked for. The rest of the callback, including the toast, may also use getContext() and still needs a look. A test should stop the Volley queue, start a verify, navigate away until f.getContext() is null, then restart the queue. It should then assert that the toast appears and the expected row lands in CORTES_SAP.